Dragging the seek bar on the computation screen should seek the player and show the new position in the progress time label. Right now this listener logs through a helper with an unclear name and writes to a position label under an old name. It needs to log like the rest of the screen and update the correctly named label so the screen builds and behaves consistently.

In onProgressChanged, the listener logs "Position: " plus the progress through a logger obtained from ie.a_2.a, calling its method c. When fromUser is true, it resets the speed spinner, logs the progress again, seeks the ExoPlayer if one exists, writes the formatted time into binding.positionText, and then compares progress with initialPosition. The time labels in the fragment binding are being renamed, so the position label is now progressTime and the duration label is maxTime. The callbacks and PlaybackProgressUpdater already use the new names, so positionText will probably no longer exist and this class will fail to compile.

I am switching logging to Timber.Forest.d. It is unclear what the old helper's c did, so I am treating it as a debug call. I am keeping everything else the same: a value with fromUser false still does not seek, which keeps the feedback guard in place. I am also leaving the initialPosition comparison alone. Timber only prints if a tree is planted somewhere, and that still needs a look. A test should drag the bar and check that the player seeks and progressTime shows the formatted time. It should also check that setting progress from code does not seek.